The wave background view has two problems. First, after setHighlighted(false) turns the rings grey, the next layout pass brings back the primary color. Second, if the view is hidden or detached while a wave is running, the worker thread never stops and keeps posting messages. The wanted behaviour is that the highlight color survives remeasures, and that every wave ends at the same point whether or not draws happen.

Right now onMeasure builds a new Paint every time, set to colorPrimary, so any color that setHighlighted applied is wiped out on the next requestLayout. I want onMeasure to create the paint only when it is null, and to keep the rest of the measuring as it is. That way a grey set after the first measure persists. Calling setHighlighted before the first measure still throws on the null paint, and the comment should keep saying so. I am not moving paint creation into the constructor here.

The end of the wave is decided in onDraw: once radius - ringCount * ringSpacing passes centerX, onDraw resets the alpha and sets running to false. The worker loop only advances radius, sleeps and sends message 1. If the view stops drawing because it is hidden or detached, running never becomes false and the thread goes on forever. I could stop the thread on detach, but putting the same end condition in the worker after each step keeps the end point identical in both paths. The onDraw check stays in place so the alpha reset still happens when drawing does occur. A test should remeasure after setHighlighted(false) and check that the paint color is wave_grey. It should also start a wave, detach the view, wait, idle the main looper, and assert that the handler no longer has message 1 queued.